The home screen's banner slideshow keeps auto-scrolling after its screen closes, because its timer is never stopped. When new banner URLs are set again, the slideshow stacks duplicate pages and dots and starts yet another timer. The slideshow should stop scrolling when its screen goes away and resume when it comes back. Setting images again should replace the earlier set, not add to it.

Today SlideShowView's setImageUrls stores the urls and listener, then calls initViews and startAutoScroll. initViews inflates the slideshow layout into the FrameLayout again and appends to the imageViews and dotViews lists. Nothing shuts the scheduler down, so each call leaks one more executor, and the view keeps ticking after the activity is destroyed. I want setImageUrls to start clean. It should shut down any existing scheduler and remove all child views. It should also clear both lists before rebuilding. The scheduler should shut down in onDetachedFromWindow, and onAttachedToWindow should restart auto-scroll only if a scheduler exists and is already shut down. That way a view that never got images doesn't start one. I tie this to the view lifecycle rather than adding a stop call for every host activity, because every screen then gets it without any extra code. While in there, I give the first dot its selected background up front. I also guard the currentIndex write in onPageSelected with the viewPager lock, since the scheduler thread reads that counter too.

The test should open MainAct, wait for the course data, then pause, stop and destroy the controller. It should assert that the slideshowView's private scheduler field is shut down, reading it through ReflectionHelpers.